When the option chain window is opened from the main window's New Window menu, the test only confirms that the chain is for AAPL and that it sits in the right frame. It does not check what the user actually sees. The window's contract header should name the underlying (symbol and company name), and its quote area should show the server's bid, ask and last for it. The test should fail if either one is missing.

The test today opens the option chain from the menu. It finds the window's content and asserts two things: the chain facade's contract symbol is "AAPL", and the tab belongs to the frame. Both checks are on the model, so a header that stays blank or a quote zone that never fills would still pass. I want to pin what is rendered: the frame should eventually hold a label or text field reading "AAPL", one reading "APPLE INC", and the quote line "Bid 189.95  Ask 190.02  Last 190.0". The exact spacing matters, because I compare whole strings.

To do this I add a small recursive collector. It walks the frame's containers and gathers the text of every JLabel and JTextField. Quotes arrive from the server asynchronously, so I poll with the existing MainWindowToolsTest.await rather than asserting once. The header and quote code probably needs work elsewhere so these texts actually appear. The expected values depend on what the stub server supplies for AAPL, so that data should be checked.